The payment screen has no top bar, so there is no visible title and no on-screen back arrow. We want a Material top bar with the payment title and a back arrow that leaves the payment. The error dialog's second action should also dismiss and go back, so users are never stuck on the bank page.

Right now the CommonUtils.PaymentScreen bridge forwards to app.paymentui.PaymentScreenKt.PaymentScreen. It clears the modifier when bit 2 of defaultBits is set, then passes state, onEvent, composer and changed through. I want a Scaffold whose TopAppBar shows the payment title slot and an ArrowBack IconButton that sends NavigateBack. The existing content drawing then goes in its body. Rather than edit the app.paymentui implementation in place, I'm writing a readable Kotlin composable under com.dratedex.payment. It reuses ContentLambda for the body. Both the bridge and the caller that imports PaymentScreen get repointed to it, and the modifier-default handling in the bridge stays the same. The new function treats a null modifier as Modifier.

Other pieces move with this. The payment kind of xa.j_2's error dialog action now launches PaymentNavigationCoroutine instead of only sending OnErrorDialogDismiss. The test can no longer find the "payment_back" tag, so it should look for the "Back" content description and click its parent. The test must still land on home_route.